The ad order filter no longer finds the sources it should. The server sends an order as codes such as "a-b-h", "vk", "vk-nb-…", "admob-i-…" or "s". Ad requests are now keyed by the adapter class that loads them (for VK) or by an AdMob source id named after its order prefix. The filter still looks sources up by the old ids and imports the old request type, so server-ordered placements come back empty or fail to build. Each order code should select the same request that the list builder created for it, in the server's order.

The filter walks the server's JSON array of codes for each placement type. For each code it calls findSource with a unit id and a subtype, and it adds any match to the result in array order. For banner-style lists the fixed codes "a-b-h/m/r" and "a-n-h/m/r" pass the letters "h", "m" or "r" as the subtype. "vk" and "s" pass "n". Prefixed codes like "vk-nb-" or "admob-b-" pass the whole code as the subtype. The comment says the stored subtype must equal that code exactly or be "n". The interstitial and native lists follow the same pattern with their own codes. The unit ids it passes are AdNetworkIds.bannerId, nativeBannerId, interstitialId and nativeId, and VkPrivacy's matching *Id fields.

The trouble is that the rest of the ad code has moved to a new model. AdRequest now lives in adrequest, and its unitId names the adapter of its source. The list builder creates VK requests with VkPrivacy.bannerClassName, interstitialClassName, nativeCardClassName, nativeBannerClassName and videoClassName. AdNetworkIds now holds string source ids that match the server prefixes: "admob-b", "admob-i", "admob-n", "admob-nb". The old lookup keys no longer match what gets stored, so findSource comes back null for most codes. The adsource.AdRequest import also no longer matches the type the other classes pass around.

I'll switch the import to adrequest.AdRequest and swap each lookup key for the one the builder and the AdNetworkIds table now use. I'll keep the same code-to-slot pairing as today. "a-b-*" and "admob-b-" map to the "admob-b" id, which is the constant named NATIVE. In the banner list, "a-n-*" and "admob-nb-" map to "admob-nb" (FEED). Interstitial codes map to "admob-i". In the native list, "a-n-*" and "admob-n-" map to "admob-n" (BANNER). The constant names and their values don't line up in a readable way, which is unclear. So I'm matching on the string values, which do follow the prefixes, and not on the names. VK codes map to the class-name fields that fit each slot: nativeBannerClassName for "vk" and "vk-nb-" in the banner list, bannerClassName for "vk-b-", interstitialClassName for interstitial, and nativeCardClassName for native. Renaming the constants would be tempting, but other files probably depend on them already, so I leave that alone. The "s" branches stay on SpecialAdIds.bannerId and nativeId, which are now "self-b" and "self-n".

There are some edge cases. "a-n-*" means different slots in the banner list and in the native list, and I must keep that split. Subtype matching is unchanged, so a "vk-b-foo" code still needs a stored subtype of exactly "vk-b-foo" or "n". Unknown codes still leave adRequest null and are skipped. AdMob and self sources have no adapter linked, so the mediation reports them as having no ad. Selecting them here is still correct, because the loader falls through to the next source.

Beyond this file, I need to check that every builder that creates AdMob or self requests uses the same AdNetworkIds and SpecialAdIds values. Otherwise those codes still find nothing. The controller resolves the adapter from the unit id, so the VK class-name strings must be exactly what it expects. I also need to check that findSource's own signature and comparisons use getUnitId and getSubtype on the new type.

A test should build a request list the way EntryListBuilder does, feed each method a JSON order, and assert a few things. Each code should return the request with the expected unit id and subtype. The result should keep the server's order. "a-n-h" should pick the feed id in the banner list and the native id in the native list. A prefixed code should match only on an exact subtype or on "n". Unknown codes should be dropped without error.